In the topic list, recycled rows for topics with no pictures can still show images left over from an earlier topic. Separately, every throttled click starts a timer whose background thread keeps running after it re-enables clicks. Picture-less rows should look empty, and click throttling should not pile up idle threads.

Right now, when a topic has pictures, the bind code loads them into the row's image views. When it has none, it does nothing at all, so a recycled holder keeps whatever images were last loaded into picIv1, secondPicIv and thirdPicIv. The comment I'm adding records why it is safe to touch all three views in this branch: a topic with no pictures always gets the MULTIPLE_PIC view type, so those views exist. I should check that against getItemViewType. In this branch I clear the Glide requests on the first two views rather than just hiding them, which also cancels any load still in flight. I hide the third view. A test should bind a picture row, rebind that holder with a picture-less topic, and check that no stale image shows.

The click throttle calls new Timer() each time and never cancels it. A java.util.Timer thread stays alive after its only task runs, so the threads build up. I keep a reference to the Timer and cancel it at the end of run(). That stops the thread once clickEnabled is set back to true. A shared Timer or a Handler would also work, but this keeps the change small.